MRAID ads don't finish cleanly. When the creative calls mraid.close() or mraid.open(url), the presenter does nothing consistent: the ad doesn't end through the normal exit path, and the app's onAdEnd never learns whether the user tapped the call to action. There is also a crash. If the ad screen fails to set itself up, destroying the activity throws because the MRAID view was never built. MRAID ads should end when the page asks to close. Any open should be recorded as a call-to-action click and reported at the end. Teardown after a failed setup should not crash.

Today MraidAdPresenter.onDestroy assumes onCreate has set mraidFragment. It calls mraidFragment.isInsideMraidContainer() with no check, so if onCreate could not build the fragment, destroying the activity throws. The fix is a null guard. When the fragment is null I skip adActivity.finish(), because there is nothing to decide it from, but super.onDestroy still runs. The presenter also has nowhere to send the close and open commands that now arrive as MraidJsEvent.Close and MraidJsEvent.Open, and it keeps no record of whether a call to action happened.

I'll keep the state in the presenter, as a wasCallToActionClicked field, because the presenter owns the ad's lifetime and calls exitAd. onMraidOpen sets the flag and hands the URL to openUrl. onMraidClose calls exitAd with false and the flag. I still need to check that false is the right first argument for a page-initiated close, compared with the other exit paths. I could add handlers to each concrete presenter's listener instead. That would repeat the same two methods in every MRAID presenter, and they could drift apart. So I'll put them in an abstract generic BaseMraidAdEventListener, which extends AdEventListener and which those listeners extend. The concrete listeners still need to be moved onto it, and that needs a look across the MRAID presenters.

Edge cases: a close with no open before it must report false. Several opens just keep the flag true. A close region tap should follow the same path as the page's close command. Tests should check that closing after an open reaches exitAd with true, and closing without one reaches it with false. They should also check that open forwards the exact URL to openUrl. Finally, onDestroy with a null mraidFragment should neither throw nor finish the activity, while still calling super.